The enrollment class still refers to the data layer by its old type name and reaches the tables through old Dao-style fields (deviceDao, tenantDao, trustStoreDao, and so on). Other callers, such as MfaSecurID.reset, BaseServerRequest, TokenSessionContext, ServerTimeCommand and DefaultMfaAuthenticator, are moving to the new data-store type and its per-table store fields. This class has to follow so that the project builds against a single data layer. Enrollment must behave exactly as before: the same rows are written in the same order, with the same id links between them.

AuthenticatorEnrollment takes an MfaDataManager in its constructor and keeps it in the public final field dataStore. Everything it writes during enrollment goes through that object's Dao-named fields. initDeviceEntity looks up device row 1 through deviceDao and inserts a new one if it is missing. processResponse looks up or inserts the tenant through tenantDao and writes the trust-store record through trustStoreDao. It then inserts the authenticator, user, pin policy, options, enrolled device and auth-method rows through their own Dao fields.

The rest of the code is changing the type these callers receive, and it already reaches the tables through store fields. MfaSecurID.reset gets DataStore.getInstance(context) and uses userStore, tenantStore, serverStore, deviceStore, authMethodStore, authenticatorStore and enrolledDeviceStore. BaseServerRequest, TokenSessionContext, ServerTimeCommand and DefaultMfaAuthenticator now declare DataStore fields and parameters. So I change the constructor parameter and the dataStore field of this class to DataStore, and point every table access at the matching store field.

The mapping is not purely mechanical, so each name needs care. trustStoreDao becomes serverStore, which matches what reset clears for the server records. optionsDao becomes optionStore, singular. pinPolicyStore does not appear in reset, so I still need to confirm that DataStore exposes it under that name. I also need to check that each store offers the methods this class calls, with compatible return types. Those are getDeviceById, insert returning a row id, getByServerUrl, update, and insertAll taking a TokenRecord array.

I considered two other approaches. One is to keep MfaDataManager as a thin alias, or keep the Dao fields as forwarding fields. That would leave two names for one thing and would need removing again later. The other is to do what reset does and go through primaryDatabase.xDao() on each store. reset does that under a lock only to wipe both copies of a table. For single-row inserts and lookups, calling the store's own methods probably keeps the primary/backup handling inside the store where it belongs. I will check that before relying on it.

Several behaviours have to carry over exactly. The device row with id 1 is created only on first enrollment. Its fields are encrypted before insert and decrypted afterwards, so the in-memory object holds plaintext. An existing tenant keeps its id and deviceId and only gets the new tenant value. A new tenant stores its insert row id in status, and the trust-store and user records then use that as tenant id. The authenticator's row id goes into the user's email field and links the method rows, pin policy and options. All of this depends on the store insert methods returning the same row ids the Dao inserts did, which is something to verify. Every constructor call site also has to pass a DataStore.

A test should enroll twice against a fresh store. It should assert that device row 1 is created once and reused, with its stored fields encrypted. It should assert that a second enrollment to the same server URL updates the tenant instead of inserting a new one. It should check that the trust-store record's tenantId and the user's tenantId equal the tenant's status. It should check that the user's email field equals the authenticator's row id. It should also check that the OTP method row carries the imported token id while the other method rows store 0.